The insert rewriter in CollectionInsertWrapper, which adds the partition column, breaks some INSERT statements. One case is an INSERT with no column list. Another is INSERT ... SELECT, where the new column gets no value in the query. A third is an INSERT fed by a UNION. These should be left valid, and the partition value should be supplied where there is somewhere to put it.

Today, when the partition field is not already among the insert's columns, the else branch always appends a SQLIdentifierExpr for fieldName to `fields`. It then appends partionCode to every ValuesClause in valueList. That gives three failures. If the statement lists no columns, we add a single column name and leave the implicit full column list behind. If the rows come from a query, valueList carries no rows, so the column is added with no value. If the query is a union, getQueryBlock() returns null, and there is no single select list to extend.

So I only rewrite when `fields` is non-empty and the query is either absent or has a plain query block. In the query-block case I also add partionCode as a select item, so the column and value counts still match. Unions and column-less inserts stay untouched rather than being half-rewritten, because adding to one branch of a union would be wrong. Tests should cover four cases: VALUES with columns, which should be rewritten as before; INSERT ... SELECT, where the select list gains the code; INSERT with no column list; and INSERT ... UNION. The last two should come out unchanged.